When the test data for the analysis screen fails to parse, the error is only logged and the screen carries on as if loading succeeded, so the user sees a broken or empty test. The user should get a clear message asking them to try again, and the screen should not go on with bad data.

Today TestAnalysisFragment parses the test JSON (fields like "totalquestions" and "total_time_in_sec") inside a try block. If any step throws, the catch only calls CommonUtil.log with ERROR level and then falls through: waiting is set to false and, if the fragment is added and has a view, the code goes on to update the UI. That UI work probably relies on state the failed parse never set up. The failure is invisible to the user and may cause follow-on errors.

I keep the log call and add two things in the catch. First, a long Toast saying "Could not load the test. Please try again.", guarded by isAdded() so a detached fragment does not try to show it. Second, an early return, so the flag reset and view updates after the try never run on bad data. That leaves waiting unchanged on failure. Whether anything else depends on it being reset needs a look. A test should feed malformed JSON and check that the toast appears and the UI update is skipped.